The register and enter-email view models expose their listeners under misleading names. In EnterEmailViewModel, `clickListener` is really the email field's focus listener and `secondaryClickListener` is its text-changed callback. RegisterViewModel has the same problem with `backClickHandler`, `nextClickHandler` and `closeClickHandler`. The base view model's `refreshEvent` carries navigation results, not refreshes, and CheckEmail's `liveResult` only means "open the email app". Anyone reading the bindings or the fragments has to trace each one to learn what it does. The names should say what each member is for, with no change in behaviour.

The enter-email binding reads `viewModel.clickListener` and passes it to `ViewBindingAdapter.bindFocusListener` on `emailInput`. It reads `viewModel.secondaryClickListener` and passes it as the text-changed callback to `TextViewBindingAdapter.setTextWatcher`, alongside `emailWatcher`. Neither is a click listener. One is an `EmailFocusListener` and the other is a `RegisterActionCallback` that reacts to typing. The same mismatch shows up in RegisterViewModel, where `backClickHandler`, `nextClickHandler` and `closeClickHandler` feed the email focus, email text and URL text slots. `refreshEvent` is what BindingFragment observes to call `findNavController().navigate`, so it is a navigation channel.

I'm renaming in place and not restructuring. `emailFocusListener` and `emailTextChangedListener` are used in both view models, so the enter-email and register bindings read alike. The URL callback becomes `urlTextChangedListener`, `refreshEvent` becomes `navigationEvent`, and CheckEmail's `liveResult` becomes `openEmailAppEvent`. The listener constructors keep their ids: 0 and 2 in EnterEmailViewModel, and 1, 0 and 1 in RegisterViewModel. That keeps dispatch identical. Inside this binding only the local variable names, the "read viewModel.…" comments and the two call arguments change. The dirty-flag check `0x6L` and the rest of the setter block stay as they are.

The EnterEmailViewModel fields are `@JvmField`, so the binding reads them directly. RegisterFragmentBinding goes through Kotlin getters, which means `getBackClickHandler` becomes `getEmailFocusListener` and so on. Every setValue on `refreshEvent` has to move: the delete-success, delete-system, edit-system, check-confirmation and register-fragment bindings, the enter-email and register view models, BindingFragment's observer, and the MyLockersViewModelTest assertion. Other view models and layout XML probably reference these names too, so I need a project-wide search before building. Existing tests should pass unchanged apart from the renamed field. The MyLockers test still pins down that an unconfirmed user produces a navigation to checkConfirmationFragment on `navigationEvent`.